The analysis detail screen keeps its text views in fields with misleading names: typeText, resultText, hospitalText, statusText and noteText. They actually show the class name, the num value, the event number, the SSN and the Medicare number. Anyone who reads or changes the screen has to trace each field back to its setText call to learn what it holds. I want the field names to match the data they display. The screen must look and behave exactly as it does now.

Today AnalysisDetailActivity declares its TextView fields under these names. initViews binds them to R.id.type_tv, result_tv, hospital_tv, status_tv and note_tv. The code that fills them sets typeText from data.className, resultText from data.num, hospitalText from data.eventNo, statusText from data.ssn and noteText from data.medicareNo. Nothing about the data is wrong. Only the Java names are misleading, so a reader who sees hospitalText expects a hospital name and gets an event number.

I'll rename these five fields after the data fields they carry: nameText, numText, eventNoText, ssnText and medicareNoText. doctorText, departmentText, remarkText and dateText already describe their contents, so they keep their names. I could also rename the layout ids (type_tv, result_tv and so on) so the XML matches. That would touch the layout resource and possibly other places that use those ids, which still needs a look before anyone tries it. I'm limiting this to the Java fields, which are private to this activity, so nothing outside the file can depend on them. The findViewById calls keep their current R.id arguments.

Each field name appears three times, in the declaration, the assignment in initViews and the setText call, and all three have to change together. Missing one would fail to compile, which is a useful check. No logic, order or mapping changes: each view still gets the same data value as before, and header.setTitle and the result_btn listener are untouched. A test, if I add one, should open the screen with known data and confirm that each id shows the same value as before. That pins down that the rename kept every binding in place.